The Subscription JSON adapter does not build against Moshi. Its base class, options, constructor parameter, annotation set and error helpers use types whose names have nothing to do with JSON (ChartBinding, ReviewManager, JsonSerializer, OnBackPressedCallback, ChartFragment). Its serializer also reads Subscription's fields directly and does not declare the I/O exceptions the writer can throw. The adapter should compile against the real Moshi and Kotlin runtime types, like the other data adapters in the package, so Subscription can be read from and written to JSON. Parsing and writing behaviour should stay exactly as it is.

Today the adapter extends ChartBinding<Subscription> and takes a JsonSerializer in its constructor. It builds its key table with ReviewManager.of and asks for its string, primitive-long and offerId adapters with OnBackPressedCallback.INSTANCE as the annotation set. Every null or missing-key failure goes through ChartFragment.unexpectedNull or ChartFragment.missingProperty, and the reflective constructor lookup passes ChartFragment.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The reading logic itself is sound. Required keys fail immediately on an explicit null and after the object is read when absent. A mask of -33 takes the direct constructor. Any other mask goes through the cached defaults constructor.

The trouble is the type names, not the logic. They are unclear and do not line up with the API this code actually calls. The methods used (adapter(type, annotations, name), Options.of, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) are Moshi's JsonAdapter, JsonReader.Options, Moshi and com.squareup.moshi.internal.Util. The annotation set is Kotlin's EmptySet, and the null checks come from kotlin.jvm.internal.Intrinsics. Moshi's JsonWriter methods throw IOException, so toJson has to declare it. The serializer reads value_.id and similar fields directly. Subscription is probably a Kotlin class whose properties are private behind getters, so I will switch to getId(), getPrice(), getOfferToken(), getPriceInMicros(), getCurrencySign() and getOfferId().

I will point the imports and declared types at the real Moshi and Kotlin classes and leave every statement's logic alone. I could keep the current names and add some aliasing or wrapper layer, but that only preserves confusion and adds indirection. Mapping straight onto the library matches what the code already calls, and it matches how the sibling adapters are being treated. The StringUtils import also moves from text to util. I still need to check that util.StringUtils exists and provides what the toString override uses.

Some details need care. The long adapter must stay on Long.TYPE so it resolves the primitive adapter that matches the long at index 3 of the reflective constructor. The getDeclaredConstructor parameter list must match the synthetic defaults constructor exactly: six properties, Integer.TYPE, then Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise the lookup fails at runtime rather than at compile time. The micros unboxing still sits after its null check. An explicit null for offerId still clears bit 5, so it reaches the direct constructor as null. I also need to check whether fromJson declares IOException like News and MiningStat now do, because the reader calls throw it as well.

The same treatment applies to the NewsJsonAdapter, MiningStatJsonAdapter and CoinDetailedJsonAdapter in this package. All of them move onto JsonAdapter, Options, Moshi and EmptySet, and their I/O methods declare IOException. Whatever factory or Moshi builder registers these adapters probably needs a look too, since it must now pass a Moshi instance.

A test should pin down the following:
- A full object round-trips through fromJson and toJson with keys written in the order id, price, offerToken, priceInMicros, currencySign, offerId.
- An explicit null for each required key raises the unexpected-null error.
- An absent required key raises the missing-property error.
- A present offerId, including JSON null, takes the direct constructor path.
- An absent offerId goes through the reflective defaults constructor and yields the class's default.
- Writing a null value behaves as the existing null branch in toJson dictates.